Several activities in the ordering app keep their main data list in a field called `listofMyFriends`. In MainActivity that field holds the pending orders. In DetailOrderActivity it holds a shop's order lines, in ShopActivity the shops, and in ProductActivity the products. The name is misleading and gets in the way of anyone reading or changing these screens, especially the click handlers that index into the list by position. Each of these fields should have a name that says what it actually holds. The behaviour of every screen must stay exactly the same.

In MainActivity, `listofMyFriends` is filled from `db.getAllOrder()`. The totals loop walks it, and it is cast to `ArrayList<DataModel>` and handed to `CustomAdapter`. It goes to `insertData` when the orders are sent, and the item click handler reads each field of a row by position from it. So it is plainly the list of orders, and I'm renaming it `orders`. The same misnamed field exists in DetailOrderActivity (shop order lines, also `orders`), ShopActivity (`shops`) and ProductActivity (`products`). I'm renaming all of them together so the pattern doesn't linger in one screen. A shared rename or a wider refactor into a common base isn't warranted. Each field is declared in its own activity, and a plain rename keeps the change small.

The main thing to keep intact is aliasing. In MainActivity the adapter is built on the same list object the click handler indexes. In ShopActivity the `onResponse` path clears and refills that same list before calling `notifyDataSetChanged`. A rename does not touch object identity, but every reference has to move at once. That covers the field declaration, the assignment from the DB, the loop, the adapter construction, `insertData(...)`, and each `get(position)` call. Comments that mention the old name, such as the one in ProductActivity's click handler, should be updated too. Other activities not yet looked at probably use the same name and still need a check.

Nothing observable should change. The intent extras keep their keys, including "quanty". The casts keep the same requirement that the DB methods return an ArrayList. Toasts and dialog text are untouched. There is no new logic to test. The check is that the project compiles with no leftover references. Tapping a row in MainActivity should still open EditOrderActivity with that row's values. Sending orders should still post the same list.